The notification image-loading chain is written against Glide through unclear single-letter names. Targets extend a1.d and override a and j. Requests go through loadFromString and a four-argument G call. That makes the large-icon steps hard to read and maintain. The classes should use Glide's public API names so each step reads as plain Glide code, while keeping the same loading order and behaviour.

LargeIconSetTarget is the third step of the large-icon chain. When its bitmap arrives, it sets that bitmap as the builder's large icon. Then it starts a bitmap load of stage.backgroundUrl into a new LargeIconLoadTarget. That start goes through request.G(target, null, request, d1.e_2.a), whose meaning is unclear. The class extends a1.d and overrides a(resource, b1.b_2) and an empty j(Drawable). Those names say nothing about their roles. I'm switching the base to CustomTarget and the overrides to onResourceReady (taking a Transition) and onLoadCleared. The load becomes load(url) followed by into(target). Those are the public Glide names the odd ones seem to line up with.

The sibling targets (ImageLoadTarget, LargeIconLoadTarget, BackgroundImageTarget, IconImageTarget, NotificationTarget) move together, and the pro-module imports change too. Mixing base classes would break the chain's typing. I keep raw CustomTarget and the Bitmap cast as they are. Moving to generics would widen this change. I still need to confirm that ImageLoader.withContext(...).asBitmap() returns a RequestBuilder that exposes load(String) and into. A test should check that imageUrl's bitmap becomes the large icon and that exactly one follow-up load of backgroundUrl goes into LargeIconLoadTarget.